The settings object offers several overlapping ways to ask the same two questions: whether clock in/out (time tracking) is on, and who the signed-in user is. Screens pick different ones, so the crew list and its start, travel and end-travel prompts can disagree with the bottom sheet and the jobs list about whether to offer time tracking, or about which crew row is "me". Crew screens should use one clock in/out setting and one user identifier, matching the rest of the app.

In the crew fragment, three receivers gate the time-tracking prompts on `settings.isTimeTrackingEnabled()` plus a match between `settings.getUserUuid()` and the member's user id. Starting work or starting travel while not clocked in stores the member in `pendingMember` and waits for the popup result under request code 98 or 100. Ending travel while clocked in shows a popup with code 102 and otherwise calls `endTravelStatic`. The row builder decides `highlighted` by comparing `m.getUserUuid()` with `settings.getUserRef()`. So one screen asks for the current user in two different ways, and it reads time tracking through a different accessor than the bottom sheet, which uses `isClockInOutEnabled()`.

I'm settling on `isCicoEnabled()` for the clock in/out check and `getUserUuid()` for identity across the app. Here that means changing the three receiver conditions and the highlight comparison. The rest of each condition, including the clocked-in checks and the request codes, stays as it is. The same change has to land in the jobs list time icon, the bottom sheet, the job times and job tasks fragments, and every other caller of `getCurrentUserRef`, `getUuid` or `getUserRef`, which still needs a search. The crew members picker checks for the literal "mobile" session id, and I'll move it to `getUserUuidOrMobile()`. That probably means plain `getUserUuid()` should not be trusted to return that placeholder.

Tests should confirm that each of the three prompts appears only when clock in/out is on and the member is the current user, and that nothing fires for other members. They should check that codes 98 and 100 still route to `onActivityResult`. They should also check that exactly the current user's row is highlighted.